The question views in the shared autoview package still look up their layouts and view ids through the old AppResources holder classes (LayoutRes, IdRes). They also import AppRes and the event bus from packages that the rest of the project has moved away from. These views should resolve layouts and ids straight from the module's generated R class and use the current event and bus packages, so they compile and behave like the other migrated screens.

Today QuestionCheckView inflates item_question_check and item_check_box through LayoutRes. It finds tv_name and flow_layout through IdRes, and on a change with a non-null listener it calls listener.onChanged() and then posts a new AppRes on EventBus.getInstance(). The AppResources indirection and the old app.base.common.event.AppRes and app.common.util.EventBus imports are what the sibling files are also dropping. QuestionRadioView and the telrovik fragments switch to R and to EventBusHost, so this class has to follow or it is left pointing at packages the project is retiring.

The fix is a direct swap. I'll import com.cyrevio.ambulatory.R and use R.layout.item_question_check, R.layout.item_check_box, R.id.tv_name and R.id.flow_layout. AppRes will come from app.common.core.event and the post will go through EventBusHost.getInstance(). I'm not adding another wrapper. The other files show the direction is plain R references, and a fresh holder would just recreate the indirection.

The ordering stays as it is: onChanged fires before the AppRes post, and neither fires without a listener. The radio view keeps its opposite order (post, then onChanged). The checkbox tags still carry the option id for saveSelection and checkValues. I still need to check that these layout and id names exist under the ambulatory R package and that EventBusHost keeps the same getInstance().post API. A test should inflate the check view, check that tv_name and flow_layout resolve, and assert that toggling with a listener delivers one AppRes on EventBusHost after onChanged.